The image-loading code in the photo viewer and across the app calls the afinal image library through opaque short names (a class `a_2`, a config class `b.a.f`, and methods named `a` and `b`). Nobody can tell what each call does, so the code is hard to read and maintain. Image loading should go through the library's descriptive, readable API. The photo viewer and every list and player screen should keep loading images exactly as they do now.

In ReviewPhoto, the fetcher is typed as `net.tsz.afinal.a_2` and built with a static `a(this, BaseApplication.storagePath)`. The display config is a `net.tsz.afinal.b.a.f` that gets `a(width)` and `b(0)`. Then `a(...)` and `b(...)` on the fetcher set the same `friends_sends_pictures_no` drawable twice. From the names alone I can't tell which call sets width and which sets height, or which drawable is the loading image and which is the failure image. The fix is to move to the library's named API: `FinalBitmap.create`, `BitmapDisplayConfig` with `setBitmapWidth(width)` and `setBitmapHeight(0)`, and `configLoadingImage` and `configLoadfailImage`. I'm keeping the screen-width value and the zero height exactly as they are, so nothing changes in behaviour. Only the names change.

The fields `imageFetcher` and `imageConfig` are read from PhotoPagerAdapter, so its `a(view, url, config)` call becomes `display(...)`. The shared `BaseApplication.bitmapUtils.a(view, url)` is used in several adapters, InformationChildren, AdShowThread and MainPlayer. Each of those becomes `display`. The declaration of `bitmapUtils` in BaseApplication probably needs its type updated as well, and I should check that. The build should fail on any call I miss. A manual check should confirm that the pager still loads full-width images and shows the placeholder while loading and on failure.